Calls to `Router.getInstance().getService(...)` are cluttered with explicit casts to the service interface they just asked for, such as `(ICoreProvider)`. The code should read the typed service directly, without the casts and without any change in behaviour.

In `BaseSdkBroadcastAction`, a failed broadcast result is mapped to an SDK code: -318033 becomes 30001007, 1 becomes 30001004, and any other code passes through. If the core provider reports `getInValidInfo().isTokenInvalid()`, the code is overridden to 30003040. The provider lookup wraps `Router.getInstance().getService(ICoreProvider.class)` in an explicit `(ICoreProvider)` cast. That cast is noise because the class argument already names the type. Many other classes repeat the same pattern, so I am dropping these casts together across the project rather than in one place. That only compiles if `getService` returns the requested type, so I need to confirm its signature is generic on the class argument. I will also check that no caller relies on an untyped return.

Removing the cast does not change behaviour. The compiler still checks the type. This call site dereferences the result with no null check, and that stays as it is. A test should confirm the code mapping: -318033 maps to 30001007, 1 maps to 30001004, other codes pass through, and a token-invalid provider forces 30003040.